The client group member list screen no longer builds against the current view, view-model and snackbar APIs. The Kotlin code treats view lookups as if they always returned non-null views. It reads chat availability as if it were a property. It calls a snackbar helper by a name the utility doesn't provide. The goal is for this screen to compile again and behave exactly as before: same toolbar, empty state, member rows, edit menu rules, remove option and "changes saved" message. It matters because this breakage blocks the build for the whole module.

The fragment builds all of its views by calling findViewById: the toolbar, the empty-state layout and its title, the recycler view, and the six child views of each MemberViewHolder row. It assigns each result straight to a non-null property or to a non-null local type. It checks `viewModel.isChatAvailable` in two places. One is setupMenu, which returns early for managers or when chat is unavailable. The other is the popup that adds a "remove" entry for guest users. After a save completes, it shows `SnackbarUtils.make(...)`.

None of that matches what the compiler now resolves. findViewById probably yields a nullable type here, so assigning it to `toolbar`, `mEmptyView`, `recyclerView` or the typed row fields fails type checking. Calling `.text` on the tv_empty_title lookup fails for the same reason. `isChatAvailable` is a function on the view model, not a property, so using it bare doesn't compile. The snackbar utility's text helper is named `makeTextSnackbar`, so `make` doesn't resolve. Other parts of the profile screens are being brought in line in the same pass. Their FABs currently call methods with unclear names, `l()` and `t()`, which need to become `hide()` and `show()`. The user-profile presenter needs to call `showProgress`/`hideProgress` on its view instead of the loading variants. This fragment is the Kotlin piece of that cleanup.

For the lookups, I'll add a non-null assertion at each call site and keep every property non-null. There are alternatives. Making the fields nullable would push `?.` through every use of `toolbar`, `recyclerView` and the row views. Switching to requireViewById or view binding would change how the layout is wired, which is more than a build fix needs. These ids are all part of layouts the fragment itself inflates. A missing one is a programming error, and failing fast at setup is the right reaction. It is also probably no worse than the old behaviour, which would have ended in a crash on first use.

For chat availability, I'll just call `isChatAvailable()`. The logic stays as it is: `isManager() || !viewModel.isChatAvailable()` still means managers and chat-less lists get neither the edit menu nor the save-result observer. The remove entry still needs both chat availability and `member.isGuestUser`. I'm not touching the property-versus-function question on the view model itself. The fragment should follow the API as it stands.

The snackbar call keeps its arguments: the view, the `changes_saved` string and `0`. Only the helper name changes. The surrounding COMPLETED branch also stays as it is. It sets the toolbar title with the manager count, reloads members, shows the snackbar and hides progress. Edge case: the snackbar is still guarded by `view?.let`, so a save finishing after the view is gone won't crash.

Beyond the module compiling, a test should pin down a few things. The screen inflates and shows the "no members" empty title. Each row binds its title, subtitle, avatar and remove button without throwing. The edit menu appears only for a non-manager with chat available. The popup offers remove only for guest members when chat is available. A completed save shows the "changes saved" snackbar and updates the member count in the toolbar.